Several Koin module definitions use factory lambda classes whose names do not match what they build. In this settings module, a class called SettingsViewModelFactory actually produces a LandingViewModel, and other modules have similar mismatches. The names mislead anyone reading or debugging dependency wiring. Each factory class should be named after the type it creates, with no change in behaviour.

In the settings module's define method, the singleton SettingsViewModelFactory.INSTANCE is passed into a BeanDefinition of Kind.Factory for LandingViewModel. The class extends Lambda<LandingViewModel> and implements Function2<Scope, ParametersHolder, LandingViewModel>, so it builds a LandingViewModel and nothing else. Its name suggests a settings view model, which sends readers looking for the wrong type. I'm renaming the class, its INSTANCE field type, its constructor and the local variable in define to LandingViewModelFactory. I'm not touching the bean's qualifier, kind or registration. Renaming the produced type instead is not an option, because LandingViewModel is what the app resolves.

The same mismatch shows up elsewhere, and those need the same fix. In StoreViewModelModule a SettingsViewModelFactory produces StoreViewModel. In UserServiceModule a ConfigStoreFactory produces UserService. In HomeModule a HomeViewModelFactory produces MyLibraryViewModel. In RepositoryModule, CommentRepositoryFactory produces Logger2 and AccountRepositoryFactory produces AnalyticsTracker. In MqttModule a ServiceFactory produces MqttConnection. These classes are nested and static final, so the renames should stay local, but any other reference still needs a check. This is a pure rename. An existing module-verification test should still pass, and LandingViewModel should still resolve from the root scope as a fresh factory instance on each request.